The view lookups in the photo picker screens, the feedback screen and the adapters all cast the result of findViewById to the widget type, for example (ListView), (ViewPager), (Button) or (ImageView). Since findViewById became generic in the Android SDK, these casts do nothing. They clutter every lookup, and lint and the IDE flag them as redundant. I want the redundant casts gone across the app and its tests, so the code reads cleanly and the warnings stop. Behaviour must not change, and the existing picker tests must still pass.

Right now every view lookup in this fragment except the selectBg ones spells out the type twice. Examples are mListView as a ListView, mImageViewPager as a ViewPager, the goback Button, mCamera, and the eight holder image fields img1–img4 and selected1–selected4. Each has a field or local of that type and also an explicit cast on findViewById. With the generic signature, the compiler infers the type from the assignment target, so the cast adds nothing. The holder's selectBg fields already assign without a cast, probably because they are plain View fields, and they show the style I want everywhere.

The need is purely hygiene. The casts are flagged as redundant, and they make the view-binding blocks noisier than they should be. My fix is to drop the cast wherever the target already has the right declared type. I am not moving to view binding or a helper lookup method. That would be a much larger change to the layouts and the build, while removing the casts keeps each line's meaning exactly as it is.

The edge cases are where the target type does not pin down T. One is a cast used in an expression rather than an assignment, such as the test's ((TextView) camera.findViewById(R.id.name)).getText(). There the cast is still needed, because without a target type T would be inferred as View and getText would not resolve, so those stay. A local declared as a supertype, like the test's ViewGroup pager, still works, since T is inferred as ViewGroup. I also have to be sure the project compiles against an SDK level where findViewById is generic. Otherwise none of this builds. That needs a check in the build configuration rather than an assumption. A wrong layout type will now fail at the assignment with a ClassCastException just as before, so runtime behaviour is unchanged.

This is not confined to one file. The same pattern appears in AlbumFragment, SelectAlbumPhotoActivity, including its pager adapter's instantiateItem and destroyItem, SelectedPhotoListAdapter, FeedbackActivity and the Robolectric test. I'll sweep them together so the codebase is consistent, and search the rest of the project for remaining casted lookups. One small oddity: a line in SelectedPhotoListAdapter starts with a stray space before its tab. I'm not fixing that alignment in this pass.

For testing, nothing new is needed, since the behaviour should be identical. The existing SelectAlbumPhotoActivityTest exercises the picker list cells, the preview button text, the folder list, the footer click and the image pager. That test passing after the cleanup is what pins it down. A clean compile with no new unchecked or inference errors is the other check.